The FPS card has two faults. If it is toggled off and on quickly, the exit animation from the earlier hide can still finish after the new show has started. The card then ends up hidden or shrunk even though the monitor is on. Separately, on screens whose display density is not a whole number (for example 2.75), the card's width, height, icon and offsets come out smaller than their dp values intend. The card should always settle in the state of the latest show or hide call, and it should be sized correctly at any density.

Right now `density` is an int, filled by casting the display metrics density. A density of 2.75 becomes 2, and every size derived from it shrinks: `fullWidth`, `cardSize`, the icon size and offsets, and the `density * 40` in the entrance start offset. The comment's worked numbers assume density 3, so the fault probably never shows on a test device. I'll make the field a float and stop truncating it. The derived pixel values already go through `(int) Math.floor(...)`, so they stay whole pixels. I still need to check that `initTransY` and anything else that multiplies by `density` accepts a float result.

The animation fault comes from the `动画` list. `destroy()` is the only caller that cancels what is in it. `show()` and `hide()` each start their own animators and leave the other's running. So a hide followed quickly by a show lets the exit animator keep updating width and alpha. Its end listener, which probably hides the view, then fires on top of the new entrance. Calling `cancel()` alone doesn't help, because Android calls `onAnimationEnd` on cancel. That is why `destroy()` strips the listeners first. I'll move that loop (remove listeners, remove update listeners, cancel, clear) into a small helper. `destroy()` will call it, and so will `show()` after it sets `on`, and `hide()` once it knows `fpsView` exists. I prefer this to adding guard checks of `on` inside every end listener. Those checks would miss the update listeners, which keep writing sizes, and they would spread the rule across many callbacks.

Edge cases: when nothing is running, the helper is a no-op. `hide()` stops sampling before its `fpsView` null check returns, as it does now. The other animation code in the project (the island queue clearing and the switch) gets the same remove-listeners-before-cancel treatment for the same reason. A test should run show, hide and show within one frame or two and check that the card ends visible at `fullWidth`. It should also check the reverse order ends hidden, and that at density 2.75 `cardSize` equals the floored dp product rather than the value computed with density 2.